The home-management remote data source hands back invite lookups and invite acceptance as untyped results. Because of that, the repository cannot check whether the HTTP call succeeded, and its accept-invite flow does not compile. These calls should return the typed Retrofit response so callers can act on success or failure.

Right now `getInvite` and `acceptInvite` in `RemoteDataSource` are declared as `Single<Any>`. The contract declares them the same way. The repository's accept path already calls `flatMapCompletable { response -> if (response.isSuccessful) ... }`, and `isSuccessful` does not exist on `Any`. The service calls probably already produce Retrofit responses, so the type was simply widened and the information lost. I'll change both signatures, in the contract and in the implementation, to `Single<Response<Unit>>`, and import `retrofit2.Response`. That exposes the status without a body model, and these endpoints don't seem to carry a body anyway. Wrapping it in a `Completable` here is the other option, but it would throw away the status the repository wants to branch on.

The repository also has to change. It passes `name =` where the parameter is `email`. Its `sendHomeInvitation` should return the `Single<String>` Location the data source already yields. One oddity is that `getInvite` calls `deleteHomeInvite`; that needs a look but lies outside this task. A test should stub non-2xx and 2xx responses and assert that `acceptInvite` fails or completes to match.